ConvoItemBinding still refers to its level TextView as levelText, but the shared binding base classes now use new view field names. The binding should use the base class's name for that view so the project builds again, with the level text still shown exactly as before.

ConvoItemBinding extends NewConvoItemBinding3 and uses the inherited TextView field levelText in two places. The constructor clears its tag, and executeBindings writes item1GetLevel into it whenever dirtyFlags & 0x3 is non-zero. The surrounding bindings are all moving to new names for the same kind of inherited views, for example titleText, subtitle and arrowIcon becoming nameText or rowText. So NewConvoItemBinding3 probably now exposes this view as nameText, and the old reference no longer resolves. I will rename both references to nameText and leave the bound value, the dirty-flag test and the other views (cardBottom, badge, timeText, messageText) untouched. The field is now called nameText even though it carries the level. That is a little unclear, but it matches the base class.

I could instead declare a levelText alias in the subclass. I reject that: it would duplicate or shadow the inherited field, and it would drift from the naming the other bindings follow. I still need to confirm the view index in the superclass constructor call is unchanged, and that layouts or callers using levelText on NewConvoItemBinding3 are updated as well. A test should check that after binding an item, the TextView shows getLevel(), its tag is null, and cardBottom's visibility still follows the same condition.